The loading observer for the duplicate-video screen guards its parameter and binding through calls to e.i.b.d_2.e and e.i.b.d_2.j. Nobody can tell what those calls do without digging into that helper. Other observers and ad listeners across the app have the same problem. The checks should be expressed through the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is clear at a glance. Behaviour must stay the same, including the throw when the binding is unset.

In d, the observer first checks the captured DuplicateFragment with e.i.b.d_2.e(fragment, "this$0"). It then reads fragment.binding in three places: when the value is true, when it is false, and when dataList is empty. Each read that finds no binding calls e.i.b.d_2.j("mBinding") and then throw null. Judging by the arguments, e is probably a parameter null-check and j probably raises an uninitialized-property error. The name gives neither away. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and import that class. I am not writing a local wrapper with a clearer name, because the other observers and ad listeners are moving to the same Intrinsics calls. One convention across files beats a new one-off helper.

I keep the trailing throw null after each uninitialized-property call. That keeps the unset-binding path from ever continuing, and it also keeps the compiler's flow analysis happy. The null-value skip and the visibility constants 0 and 8 stay as they are. Before I drop the old helper I still need to check whether anything else uses e.i.b.d_2. A test should confirm that an unset binding produces an uninitialized-property exception naming "mBinding". It should also confirm that true shows the progress bar, false hides it, and an empty dataList shows the empty view.